The drawing view reads the activity's brush-size value through a field whose name suggests a blur on/off toggle, which misleads anyone reading stroke or blur code. The activity's field naming is being reworked, and the drawing view must keep reading the same value so strokes look exactly as before.

When a finger goes down (action 0), the drawing view creates a new Stroke whose width comes from activity.toggleBlurMode, with 50.0f as the second argument. The Stroke constructor also derives a blur radius from that same field, multiplying by blurFactor and dividing by 200, then forcing it to 1.0f if the result is zero or less. The value is numeric and acts as a brush size, so a name that reads as a mode toggle obscures what it does. The activity field is probably being renamed to overlayOpacity elsewhere, so both reads here have to follow the new name or this file stops compiling.

I am only swapping the identifier and updating the comment that names the field. Arithmetic, the clamp, and capturing the width at finger-down stay the same, so existing strokes are unaffected. I still need to check every other reader of the old field across the project. A test should pin down three things: a new stroke's width equals the activity value at the moment the finger goes down, later changes to that value do not alter strokes already made, and a zero or negative value still gives a blur radius of 1.